On the doctor detail screen, two things misbehave. The business fragment can end up stacked twice in its container when it is attached from the late HTTP callback. Also, a failed load-more request wipes or resets the already loaded list as if it were a refresh. Both should keep the screen's content intact and correct.

When the business fragment is shown, the code checks doctorBizFragment.isAdded() and otherwise calls ft.add on R.id.docBizFrame. The commit runs from an HTTP callback and allows state loss. If the activity is recreated, or the callback fires more than once, a fragment can probably already sit in that container while this instance is not added. Then add layers a second copy on top. Using replace instead leaves exactly one fragment in docBizFrame, and the isAdded()/show path stays as it is. I still need to check that nothing else is hosted in that frame, because replace would remove it.

In the list's onFail, pageListDataModel.addRequestResult(null, 0, true) always passes true for the third argument. That argument is probably the refresh flag, so a failed load-more is treated like a failed refresh and likely clears the existing pages. Passing isRefresh keeps the flag tied to the actual request. A test should check two cases: after a load-more failure, the earlier items remain and loadMoreFinish still reflects hasMore(); after a refresh failure, the list resets as it does now.